Some parameter and local names in the HTML rendering code are vague or inconsistent. The paint parameter in `paintContent` is called `var` and says nothing about its purpose. One loop counter is `length1` while a neighbouring method uses `length`. Readers have to trace the calls to work out what these values are. Clearer, consistent names are wanted, with no change in behaviour.

In `TextNode`, `paintContent(Graphics g, int var)` walks its children and calls `paintNode(g, var)` on each child whose `isDisplayed()` is true. The integer is only passed through, so its role is decided by callers and by `paintNode`. The same generic name appears in `ImageElement.paintContent`. I'll rename it `flags`, which probably matches how the value is used, though I still need to check `paintNode` to be sure. In `resetAll`, the counter `length1` becomes `length` to match `paintContent`. Both are plain local and parameter renames, so overrides, call sites and signatures by type all stay the same.

Renaming only `TextNode` would leave overrides of the same method with different parameter names. So I'm applying `flags` to `ImageElement` too, and I should search for other `paintContent` overrides that still say `var`. No new tests are needed. The existing tests should still pass, and the code should compile cleanly.